The app component still declares its network and JSON bindings with unclear types such as `k.d0`, `k.h_2`, `n.u` and `g.i.c.f_2`. The network module, the OkHttp client factory and the `AppComponent` interface now speak in the real OkHttp, Retrofit and Gson types, so the component no longer lines up with them and the graph cannot be wired.

The component should hold and return `OkHttpClient`, `Cache`, `Retrofit` and `Gson`. `provideService()` should get its `TokenEncoder` from the current model factory. Behaviour seen by callers must stay the same.

Today `DaggerAppComponent` keeps `Provider<h_2>` for the cache, `Provider<d0>` for the HTTP client and `Provider<u>` for both `retrofitProvider` and `rxRetrofitProvider`. `servicesConfigProvider` is a `Provider<f_2>`, and `provideHttpClient()` returns `f_2`. Around it, `NetworkModule.provideCache` now returns `Cache`, `provideClient` returns `OkHttpClient`, and `provideRetrofit` takes an `OkHttpClient` and returns a `Retrofit`. `OkHttpClientFactory` is a `Factory<OkHttpClient>` built from a `Provider<Cache>`, and `AppComponent` declares `Gson provideHttpClient()`. The component's field and return types therefore disagree with everything it wires together and implements. That mismatch is the whole problem.

The fix is to retype the fields and the override with the standard types and swap the imports. I don't want adapters or casts between the old and new names. Nothing else here depends on the old type names, and a straight retype keeps the wiring identical. I keep the existing method names even where they read oddly. `provideHttpClient()` returns a `Gson`, not a client, but the interface says members are looked up by return type, and the interface already declares these names. Two providers of type `Retrofit`, the plain one and the Rx one, can coexist without qualifiers because this component is wired by hand, not resolved by type.

`provideService()` currently calls `ModelModule_ProvideServiceFactory.provideService(modelModule)`. It should call `ModelStoreFactory.provideModelStore(modelModule)`, matching the other `...Factory` classes under `di.modules`. That factory probably has to exist or be renamed alongside this work, so I need to confirm it takes a `ModelModule` and returns a `TokenEncoder`. The call stays uncached and stays wrapped in `Preconditions.checkNotNull` with the same message. I also need to check that `CacheFactory`, the Retrofit factories and whatever supplies `servicesConfigProvider` now produce `Cache`, `Retrofit` and `Gson`. Otherwise the initialisation code won't type-check.

A test should first pin that the component builds and that every accessor returns a non-null object of the expected type. `provideService()` should yield a `TokenEncoder` and `provideHttpClient()` a `Gson`. For bindings wrapped in `DoubleCheck`, two calls should return the same instance. A request through the built `OkHttpClient` should still carry the `lang` header, and the `guest` header only when the session is a guest.